Several names in the CPS listener and TLS manager misdescribe what they hold. A catch variable is named as if it only catches null pointers. The card-session value is really the practitioner's national ID. The `check` parameter is documented as controlling console output, yet it decides whether the Vitale card is also checked. The names should be corrected without changing behaviour.

The catch block that clears the `CLMSecurityContext` initialized flag binds its exception as `npe`, but it catches any `Exception`. A generic name like `e` fits better. In the session check, `cpsCard` holds `getInfosPS().getIdNatPS()`, which is the national PS identifier. It is compared against the `cnam.client.ps` parameter, so calling it `cpsPS` mirrors `lpsPS` and makes the comparison read as identity against identity. The `StringUtils.equals` call, the debug logging and the `reset()` on mismatch stay as they are. I'm only renaming locals, so the two-nulls-equal behaviour noted in the comment is untouched.

In the interface, `check(boolean showMessage)` and its javadoc describe console output. The parameter is about also controlling the Vitale card, so I'm renaming it to `checkVitale` and rewriting the `@param` text to match. The implementing method's parameter name probably should match too, and callers' understanding of the flag still needs a look. Behaviour doesn't change, so compiling and passing the existing tests is the check.